TransformingDataStore is harder to read than it should be. The constructor parameter carries a misspelled name, getValueAt names the raw value as if it were an index, and it casts a result that is already typed. I'd like these cleaned up, with no change in behavior.

Right now the TransformingDataStore constructor takes a parameter spelled "transfomer" and assigns it to the transformer field. In getValueAt, the value fetched from raw_ds.getValueAt(index) goes into a local called idx, although it is a D value and not an index. That value is passed to transformer.transform, and the result is cast to B. Since transformer is declared as Transformer<D, B>, the cast is probably redundant, assuming transform returns B. I should check that before I drop it, so the code still compiles without the cast.

The fix is local. I rename the parameter to transformer and assign it with this.transformer, rename the local to rawValue, and remove the cast. Parameter names aren't part of the Java signature, so callers don't need to change. Behavior stays the same, and the existing tests for this store should keep passing as they are.